The annotation tool and annotation class APIs have been reworked. Annotation kinds, the abstract tool's lifecycle methods, the page view type and the spec/edit helpers now have new names or signatures, and the crosshair snapping tool has not kept up. It no longer builds, so line, polygon, polyline and measurement tools that use crosshair snapping are broken. Bring the crosshair tool in line with the current APIs. Snapping, the apply/repeat-create flow, the measurement dimension dialog, minimum click size and undo tracking must all behave as before.

The crosshair tool still talks to the old surface. It overrides `apply()`, `isApplied()` and `hasAnchor()` from `AbstractAnnotationTool`, and it declares `onMouseMoved` as protected. It tests annotations against `AreaPolygon`, `PerimeterMeasure`, `AreaMeasure` and `LineAnnotation`. It casts page views to `PageView` and reads `getOriginX()`/`getOriginY()`. On the spec it calls `getDefaultSize()`, `getShowMode()` and `createNext()`, and on the component it calls `setScaledBounds()`. The sibling placer and tools have already moved to `cancel()`, `dragTo()`, `handleDrag()`, `getMinimumAnnotSize()`, `setCreationBounds()`, `getShowOption()` and `createCopy()`. The reworked `AnnotationTool` interface declares those last few. Until this class follows, it breaks the build.

The core of the work is a mapping from each old name to its current counterpart. The base-class hooks become `prepareNewAnnotation()`, `isCreating()` and `hasStarted()`. The zoom-replay call becomes `dragTo(...)`. `onMouseMoved` has to become public, probably because the base now declares it public and an override cannot narrow it. The edit calls become `edit.apply()` and `getAnnotationGroups()`. The deferred selection on an `EditableComponent` becomes `setCreating(applied)`. One naming collision needs care. The tool's own `apply()` is going away while the edit gains an `apply()`. I have to make sure the repeat-create branch calls `prepareNewAnnotation()` on the next tool and not something else. The inline comment there still says "apply() is called again", so it deserves a look.

The annotation-class mapping is the part I'm least sure of by name alone. `AreaPolygon` maps to `PolygonCloudAnnotation`, `PerimeterMeasure` to `PolylineComment`, `AreaMeasure` to `DimensionAnnotation` and `LineAnnotation` to `LineComment`. The ordering still matters. The area/cloud polygon check must stay ahead of the plain `Polygon` check, or it picks up polygon defaults. The existing comment still mentions `AreaPolygon`. In the dimension-dialog branch, `PolylineComment` has to open "Perimeter" and `DimensionAnnotation` has to open "Area". It is worth confirming that neither type is a subtype of the other, because then the first test would swallow both.

For the page view, I switch to `PageViewPanel` and use the component's `getX()`/`getY()` as the page origin. There is no separate origin accessor, so the component location is now the thing to compare. That is also what `AnnotationPlacer` and the default `attachTo` already use. Scrolling or zooming moves the panel, so the stale-snap-points check keeps working on location. The one-based page index for `getPageView(page + 1)` against the zero-based `getIPage(page)` stays as it is. `collectSnapPoints` has to take the new type too. It should still be checked that any view-origin arithmetic inside it agrees with component coordinates.

I could have wrapped the old names in adapter methods on the base classes to keep this file untouched. But the placer and the tool implementations have already moved, and two vocabularies would just linger. Renaming at the call sites keeps one API. The dialog-mode choice stays as it was. After Apply it comes from `getDialogMode()`, and otherwise from the spec, now through `getShowOption()`. The SHOW_POPUP path reads the same accessor.

A test should check several behaviours. Moving the mouse onto a page, then scrolling, recollects snap points. A click with a negligible drag gets the minimum annotation size through `setCreationBounds`. With applied defaults, repeat-create produces a next tool that is itself prepared, and the edit is applied rather than registered directly. Perimeter and area measurements open their respective dialogs. Arrow lines take the arrow dialog mode, and plain lines take the line mode.